The network-check helper in the weibo UI common utilities is named NetworkUtils2. That suffix says nothing about what the class does and makes every caller look like it uses a stray duplicate. The class should have a plain name. All screens, dialogs, adapters and command helpers should use it with their no-network behaviour unchanged.

Today the connectivity helper in com.nd.android.weiboui.utils.common is declared as NetworkUtils2. Callers use its static isNetworkAvailable(Context) to decide whether to show the no-network toast or to bail out early. In this list adapter, the resend click handler checks it first. Without a network it only shows weibo_net_warn_no_network. Otherwise it sets the status text to the posting message. The class body and its behaviour stay as they are. Only the name is off, so the cleanest fix is to rename the class to NetworkUtils and move the file to match. A wrapper or alias would keep both names alive.

Every reference has to follow the rename. That includes this adapter's import and call, CommandUtils, RelationshipActivity, DeleteTweetDialog, DefaultHeadFragment, RelationshipFragment and AttachAudioView. AttachAudioView also moves from AttachViewFactory2 to AttachViewFactory in the same pass. I still need to search for any other leftover NetworkUtils2 references, and I also need to check that no existing NetworkUtils class in that package would clash with the new name. Nothing functional changes, so the main check is that the project compiles. Beyond that, a test could confirm that the resend click with no network still only toasts.